The Clover integration imports its SDK classes under a `com.calvotro` package prefix, but the Clover SDK lives under `com.clover`. This breaks the build and the employee, payment and account features. Every reference, including the regional-extras key strings sent with payments, should use the real Clover package names.

In this file I import `CloverAccount`, `ResultStatus`, `Employee` and `EmployeeConnector` from `com.calvotro.sdk...`. The Clover SDK probably publishes these under `com.clover.sdk...`, so these imports cannot resolve. The same wrong prefix runs through the kiosco PIN checkers, the customer-mode handler, the payment connector code, the about screen and the printing code. The fix is a straight rename of the prefix to `com.clover`. I am not adding typealiases or a wrapper module, because nothing here needs the `calvotro` name. No class names or members change.

Beyond imports, some places use fully qualified names, such as the `AuthTask` superclass, and those need the same rename. The `regionalextras.ar` key and value strings also carry the prefix, and a compile error will not catch them. I should grep the whole project, including manifests and ProGuard rules, for any leftover `calvotro`. At minimum a test should pin down that the build compiles. It should also check that a sale request's `regionalExtras` keys start with `com.clover.regionalextras.ar`.